Inventory lowercases every product id before storing it and before looking it up. Store SKUs are case-sensitive, so two products that differ only in letter case get merged, and a lookup can report a purchase or details that belong to another product. Ids should be matched exactly as given.

Today Inventory keeps two sets, purchases and skuDetails. addPurchase and addSkuDetails store sku.toLowerCase(), and hasPurchase and hasDetails query with sku.toLowerCase(). The class comment even says ids are compared in lower case. That folding is the bug: if the store treats "Pro_Upgrade" and "pro_upgrade" as different products, Inventory cannot tell them apart. I could keep the lowercasing and try to handle clashes on top of it, but that only hides the problem. The fix is to store and compare the raw string in all four methods and drop the sentence about lower case from the doc comment.

Callers that relied on mixed-case input matching a lower-case stored id will now miss. So I need to check the places that call addPurchase, addSkuDetails, hasPurchase and hasDetails, and make sure they pass ids with the store's own casing. A null sku used to throw in toLowerCase. Now it goes straight into the HashSet, which accepts null, so that case probably deserves a look too. Tests should show that two ids differing only in case are tracked separately, that an exact-case lookup succeeds, and that a different-case lookup fails.